The gift-invite-follow chat panel and its siblings do not build against the current APIs of the classes they use. The panel overrides `context` as a property, reads and writes adapter state with property syntax, and calls logging helpers as if they were Kotlin objects, and none of these match how those collaborators are declared. The send callback is also still called `onSendSuccess2`, which is an unclear name. The module should compile again, the callback should be named `onSendSuccess`, and the panels' behaviour should stay as it is.

`GiftInviteFollowChatPanel` overrides `context` as a Kotlin property that returns `container?.context`. It sets `selectedPosition` and `gifts` on `GiftUnlockAdapter` and reads `selectedGift` from it, all with property syntax. It calls `ExchangePanelLog.logExchangePanelShow` as if `ExchangePanelLog` were a Kotlin object. The supertype probably declares `getContext()` as a plain method, and a Kotlin property cannot override that. The adapter probably exposes explicit getter and setter methods that property access does not resolve to. The logger probably exposes its singleton through a static `INSTANCE`.

I will write these calls in the form the dependencies actually expose. `getContext()` becomes a function override, and the adapter calls go through `setSelectedPosition(0)`, `getSelectedGift()` and `setGifts(...)`. The logging goes through `ExchangePanelLog.INSTANCE`. I could instead change the collaborators to offer Kotlin properties, but that reaches into shared code that other callers probably rely on. Adapting the call sites keeps the fix local. In the same pass I rename `onSendSuccess2` to `onSendSuccess` in `GiftChatUnlockView` and in every implementer, which includes `GiftUnlockChatPanel`. Whatever invokes this callback still needs a look so that no call to the old name is left. Other screens in the module, such as the notify detail activity and the gift fragment, need the same kind of call-site fixes.

None of this should change behaviour. The first gift still starts selected. With no selected gift, sending still shows the toast "请选择要赠送的礼物" and nothing is sent. A null `msg` still becomes an empty string in the follow-up `SendOverDiamondGiftRequest`, which keeps the "inviteFollow" tag. Beyond a successful build, tests should pin down four things: the default selection at position 0, the toast path when nothing is selected, the null-to-empty mapping, and that the renamed `onSendSuccess` is what the caller actually invokes.